DebouncedPagedListOnFlux no longer matches the XPagedListOnFlux interface it implements. The filter text should be nullable, loading state should be exposed as a mutable property, and the return types of loadMore and loadNextPage should be swapped. Until it conforms, the class does not compile, which blocks everything that depends on it.

At present the class overrides filterText as MutableProperty<String> and isLoading as Property<Boolean>. loadMore returns Boolean and loadNextPage returns Unit. Every member just throws NullPointerException, so the only thing that matters here is that the signatures line up with the interface. The interface now seems to declare filterText as nullable and a mutable loadingState property, with loadMore returning Unit and loadNextPage returning Boolean. That fits a related class nearby whose loadMore became loadNextPage(): Boolean.

I'll change filterText to MutableProperty<String?>, add a loadingState override, and swap the two return types. I'll keep isLoading as a plain member without override rather than deleting it, because other callers may still read it. Whether anything actually does needs a look. Callers that read filterText probably need null handling, and anyone using the Boolean from loadMore must switch to loadNextPage. The real check here is that the code compiles against the interface.